The gun items' projectile code carries dead weight. Each fired arrow overrides the player-collision hook only to compute block coordinates and grab the world, then throws them away. The per-tick update also declares world and entity locals that are never read. This clutters already hard-to-read code and produces unused-variable warnings. Clean it up without changing how shots fly, hit or disappear.

In the sniper rifle, the anonymous EntityArrow subclass overrides func_70100_b_. That override calls super, floors the bounding box's lower corner into i5, j5 and k5, and assigns world, but uses none of these afterwards. I can drop the whole method, and the arrow falls back to the inherited collision behaviour with no difference. In func_70071_h_, the locals world (this.field_70170_p) and entity (par3EntityPlayer) are also never read. The block-air test that follows uses this.field_70170_p directly with j, k and l, so those locals can go too. The coordinate computation and the removal check stay exactly as they are.

I could have wired the locals into something useful, but nothing needs them, and removing them is the honest fix. The other guns share the same pattern, so I'm making the same cleanup there, including stray player-position locals after spawning. A test should confirm that a shot still vanishes on touching a non-air block and that hitting a player behaves as before.